When the ad response comes back as a JSON object, the handler parses the same response text twice: once to tell an object from an array, and again to build the object it passes to adSet. The object from the first parse should be used directly, so the work is not repeated.

In onResponse I read the body once with string(), print it in debug mode, and run JSONTokener.nextValue() on it only to check whether the first value is a JSONObject. When it is and code is 114, I build a second JSONObject from the same string and pass that to adSet on MainActivity. The type check already gives me a JSONObject, so the second parse is wasted work. Kotlin smart-casts parse inside the is-check, so passing parse to adSet is enough. The comments should say the body is read once and the object is handed on as it is.

One difference: nextValue reads only the first value, while JSONObject(string) would probably reject trailing content. That edge case is worth a look. The 114 cast to MainActivity stays as it is. The Auth handler does the same with loginProcess, regConf, sendVerify and intent, so I am changing it too. A test should check that adSet gets an object with the same fields as the response, and that an array reply never reaches it.